In the SFC editor's tab-panel browser, several local variables that hold the child element looked up through a parent container have names that don't match what they hold. These include `kindedChildElement` and `parameterKindedChild`. Each one holds the result of `getAttachedRecipeElement`, yet the names suggest a "kinded" or parameter-specific child. That misleads anyone reading the navigation logic for opening child diagrams and deciding on white-box versus black-box display. Please rename these locals so the names state what the values are: the child element attached to the step. Behaviour must stay exactly the same.

In the browser base class, three places look up a child element through the parent container. The two page-handling methods store `parentRecipeElementContainer.getAttachedRecipeElement(activeStepInPredecessor)` in `kindedChildElement`, or null when there is no container. They then ask `getDiagramPane` for its pane and fall back to adding or replacing a page when none exists. The white-box decision method stores `parentElementContainer.getAttachedRecipeElement(step)` in `parameterKindedChild`. It uses that value to decide whether a white box is needed when the level of contained elements is not `HierarchyLevel.LOWEST`, and later passes it to `showDiagramPane` with `TabPanelSubType.BB`. In every case the value is simply the attached recipe element. The "kinded" wording is unclear, and the "parameter" prefix hints at a restriction the call doesn't make.

The need is readability. I'll rename all three locals after the method that fills them: `attachedChildElement` in the two page methods and `attachedChild` in the white-box method. The shorter name in the third method fits its surrounding style, and it is used in several spots. I considered renaming `getAttachedRecipeElement` itself or adding a helper for the repeated null-guarded lookup. That would touch the container interface and its implementers for no real gain. The lookup is already short and its comment points to `replacePageByDiagramPane` for consistency.

The edge cases carry over unchanged. A null parent container still yields a null child. `getDiagramPane` and `showDiagramPane` still receive that same value. The `isBlackBox` check still guards against null first. In the focus manager, `getFocusedRecipeElementContainer` names its local `formula` even though it holds an `SFCEditorDiagramPane`, so I'll rename it to `focusedDiagramPane` in the same pass. Other files probably carry similar leftover names and still need a look, though only locals should change and no public API should be renamed.

No new test is needed, since these are renames of method-local variables. The existing navigation behaviour should simply keep passing. That covers opening or replacing a child diagram page, showing the black-box pane, and falling back to `getDiagramPaneForStep` when no pane can be shown. A compile plus the current editor tests is enough to confirm nothing shifted.